Functions such as weather, background color and password can mark a review request as "available at any screen" (status 11). Nothing ever acts on that status, so users are never asked to rate the app. When any themed screen starts and no lock screen comes up, a function waiting at that status should get the review recommendation dialog exactly once. Its later result should be recorded against that same function's keys.

Today RequestUtil only writes status 11 into RequestPref under the function's review status key, via setReviewAvailableAtAnyInstance. No caller reads that status back. I'll add a static helper that takes an Activity and walks "weather", "background_color" and "password" in that order. It builds "review_<function>_status" for each and stops at the first one whose status equals 11. For that function it stores the status, unix and version key names in the existing static fields reviewStatusKey, reviewUnixKey and reviewVersionKey, so onReviewResult updates the right function. It then moves the status to 20 so the dialog is not shown again, and starts ReviewDialogActivity for result with request code 108. The extras carry the review_recommend title, content, yes and later strings, plus never_show_again as the neutral button. It returns true when it shows the dialog and false otherwise.

The call site is ThemeSettableActivity's start path. It runs only when showLock() returns false, so the review dialog never stacks on the password lock. Setting status 20 before the activity launches keeps repeated starts from reopening the dialog. Since the key names live in static fields, onReviewResult probably still needs a check that it handles request 108 with them. A test should pin these points: only the first function at 11 is shown; its status becomes 20; the three key fields match that function; nothing happens when no function is at 11; and nothing shows while the lock screen is up.